The file helpers in the theme utils package still sit behind the name `FileUtils2`. The name says nothing about what the class is for, and the numeric suffix reads like a leftover copy. The class has been renamed to `ThemeFileUtils`. Every caller needs to move to the new name, including the wallpaper bridge that checks whether a wallpaper exists and resolves the 3D mask cache. The goal is that the codebase refers to the file helpers by a name that says what they are. File-existence checks and mask-cache behaviour must stay exactly as they are today.

In this bridge object, the file helper is used only through `isFileExists`. It appears in ten places. When deriving a wallpaper resId, the code checks that the current wallpaper path is non-empty and exists before hashing it with `FileCacheManager().generateMd5HashOfFileContents`. In `checkMask3DCache`, it first prefers the temp mask3d path when `isMask3dMatchingWallpaper()` holds and that file exists, and otherwise falls back to the `theme_ai_cache_3d` path. In the compatibility block, it copies `tempMaskPath` into `maskPath` when the mask file is missing but the temp or current mask is present. Finally, when building the standard mask3d path, it picks the temp path, then the cached path, then an empty string.

The need here is a naming one. `FileUtils2` is an unclear name for the project's file helper, and the helper is being renamed to `ThemeFileUtils` across the codebase. Other callers are moving the same way: the video crop presenter, the live wallpaper utilities, and the keyguard thumb exporter. Once the old class name is gone, this file won't compile unless its import and call sites follow. So the work is to swap the import and each `FileUtils2.isFileExists` call for `ThemeFileUtils.isFileExists`, with arguments and surrounding conditions left exactly as they are.

I could leave a typealias or a deprecated `FileUtils2` forwarding to the new class, which would make this file's edit unnecessary. I'd rather not. That keeps the confusing name alive, and since every other caller is being updated directly anyway, one consistent reference is cleaner. I'm also not going to touch `EditThemeFileUtils2` in this pass, even though it has the same suffix. It is a separate class in the theme editor utilities, and renaming it would widen the change beyond the file-utils rename.

The risk is in the conditions, not the names. The mask compatibility logic chains negations, such as `!isFileExists(maskPath) && isFileExists(tempMaskPath)`. A careless search-and-replace could drop a `!` or break the multi-line condition in the standard mask3d path, where the call follows a closing parenthesis on its own line. I need to keep each negation, each operand, and the order of the `&&` short-circuits intact. The empty-string guards via `TextUtils.isEmpty` come before every existence check except the one on `tempMaskPath`, and that order must stay. I'm also assuming `ThemeFileUtils.isFileExists` keeps the same signature and nullability, accepting a possibly null String. That needs a look at the renamed class, because the wallpaper path here is nullable and only force-unwrapped afterwards.

Beyond this file, any remaining import or fully qualified reference to `FileUtils2` elsewhere in the project has to be found and updated. That includes Java files and Kotlin files, plus anything that might reference the class by name through reflection or in resources. Those are probably rare, but a project-wide search is the way to confirm it. The same broader cleanup also renames `DisplayUtils` to `ScreenUtils` and `shouldShowClock` to `isShowClock` in other files. This file doesn't use either, so nothing more is needed here.

For testing, a compile of the whole module is the first gate. Behaviourally, a test of `checkMask3DCache` should fix the three outcomes. With a matching temp mask3d file present, the cache is reported from the temp path. With only the theme AI cache file present, it comes from that path. With neither present, there is no cache. A test of the compatibility copy should confirm that the temp mask is copied into the mask path only when the mask path is missing and the temp or current mask exists.